Several things go wrong on the customer detail screen. Tapping the update button checks the add button's state, so it can add or delete the customer instead of only saving the edit. The quick-add button on the form does nothing at all once it is in update mode. After an add that is refused or still waiting on a question, the whole form is wiped and the user has to type everything again. Switching tabs also doesn't set up each tab's buttons and customer info panel correctly for the three tabs: orders, lending orders and the customer form. Each button should do only its own job, and entries should be kept until the customer is actually stored.

Today btnUpdate's click handler calls handleCustomerProfileUpdate() and then btnAddCustomerFunc(). Both read btnAddCustomer.tag, not the tag of the button that was tapped. So the save happens only when the add button happens to say "Update Customer". When it doesn't, the second call runs CustomerDetailClickListener(1) on btnAddCustomer, and an update tap turns into an add or a delete. btnquickAdd's handler calls btnOkFunc() only while its tag is exactly "Add Customer" and ignores every other state, so it cannot save an edit. clearEditTexts just calls clearScreen(), so the form empties even when the action was refused.

My fix is to make the two helpers take the tapped view, defaulting to btnAddCustomer. Any existing caller that passes nothing keeps its current behaviour, and there is no need for a parallel set of functions for each button. handleCustomerProfileUpdate then tests the given button's tag. btnAddCustomerFunc only adds or deletes when the given button really is btnAddCustomer, so btnUpdate can never reach the add path. btnquickAdd gets an else branch that passes itself to handleCustomerProfileUpdate. Its tag then decides between adding and saving, and the old comment about that tag needs rewording to match.

For clearing, I want entries kept unless the customer was stored and the screen is leaving. So clearEditTexts checks isFinishing and only then empties the name, phone and mail fields. The tab's buttons stay on screen too. clearScreen probably did more than clear those three fields, so I should look at what it reset. I also need to confirm nothing else relied on clearEditTexts wiping the form while the activity stays open.

The tab problem sits partly in CustomerDetailTabListener. Its position numbers assume more tabs than the screen has. The form should hide llCustomerInfo at position 2, and the lending tab at position 1 should return early so its selection and counters survive. configureButtons needs a status mapped from the position: 1 maps to 2 for the lending payment, 2 maps to 3, and anything else maps to 0. I attach that listener to cashRegisterTabLayout where the adapter and mediator are set up. I still need to check it isn't already registered somewhere else, because two listeners would run configureButtons twice.

There are edge cases to check. I need to see which tag btnUpdate actually carries. If it is never set to "Update Customer", the update tap now does nothing, so its tag must be set wherever update mode begins. Null tags fail the == comparisons, but they pass btnAddCustomerFunc's != check, so a tap on btnAddCustomer with a null tag still adds or deletes. Tests should cover these cases:
- An update tap never adds or deletes, whatever btnAddCustomer's tag says.
- btnquickAdd adds when tagged "Add Customer" and saves when tagged "Update Customer".
- A refused add leaves the name, phone and mail fields filled.
- Selecting each of the three tabs sets llCustomerInfo visibility correctly and passes the mapped status to configureButtons.